The category screen of the TV app no longer builds against the current leanback widgets, fragment APIs and analytics model. It calls short, unclear methods (x3, D0, H0, P2, O2, n, q, r and lifecycle overrides such as N1, d2, i2, k2) and types that have since moved or been renamed. As a result the fragment can't be maintained and doesn't compile with its neighbours. It should use the standard fragment, leanback and analytics APIs while keeping the same behaviour: row building and ordering, the spinner, click and selection handling, analytics, toasts and navigation.

Right now CategoryFragment drives everything through names I can't read directly. It sets its rows adapter with x3, gets the activity with D0 and the arguments with H0 and P2, and builds fragment transactions with O2().V0().q() followed by b or q and then i or j. It counts rows with n, adds rows with q or p, and fills a row's adapter with r(0, items). The lifecycle hooks are overridden as N1, d2, i2 and k2, and the comments inside the class refer to those same names. Its click and select handlers take ItemViewClickedListener.RowViewHolder and ItemPresenter.ViewHolder. They test against ContentPresenter.ContentViewHolder, and analytics go through AnalyticsEvent and AnalyticsEventMapper.map. The sibling fragments (details, settings) are moving to the ordinary API names, so this class has to follow or the module stops building.

I work out each mapping from how it is used, not just by guessing. N1 takes a Bundle, calls super and sets up the adapter and presenter, so it is onCreate. d2 calls removeSpinner, so it is onPause. i2 reloads the hero banner, so it is onResume. k2 decides whether to reload the category, so it is onStart. The handlers of K3 and L3 have the shape of the item clicked and item selected listeners, so they become setOnItemViewClickedListener and setOnItemViewSelectedListener. For the transactions, the spinner add runs from initContent and gets a plain commit. The removal runs from onPause, after state may already be saved, so commitAllowingStateLoss is the one that keeps the "errors are only logged, a second removal may happen" behaviour intact. The p().b().b(p()) call becomes getMainFragmentAdapter().getFragmentHost().notifyDataReady(getMainFragmentAdapter()), and both null checks stay.

I'd rather rename in place than rewrite any of the flow, because the comments record real behaviour I don't want to disturb. The rowIndex post-increment gives the first content row index 0, and simple rows also advance the counter. In the inserting row path, the insert position falls back to the end of the rows when presenter.findPosition returns null. The onStart condition relies on && binding tighter than ||. All of that stays as it is. I only update the comments so they name onStart, onPause and getArguments() instead of the old short names.

The view holder types need care. In the new signature the first argument is a Presenter.ViewHolder for the item and the second is a RowPresenter.ViewHolder. The routing decides between banner and card. A banner is an ImageView view holding a ContentItem. A card is now ContentSelectorPresenter.ViewHolder, which replaces ContentPresenter.ContentViewHolder, and trackContentClick has to take that same type. Row now comes from androidx.leanback.widget while the listeners stay in custom_leanback. The (Row) casts in the lambdas probably still compile, but I should check that the listener's row parameter really is compatible.

Several other call sites change with this. AnalyticsEventMapper.map becomes toEvent and returns AnalyticsParams. The content name passed to trackContentSelectorClick now comes from getTitle. MainApplication.Companion.getDatabase() becomes getInstance() for string lookups. Context access goes through requireActivity, requireContext or getContext, and newInstance uses setArguments. The null guards on getActivity() in showToast and removeSpinner keep their current meaning. Null, missing-id and empty-id items still show the invalid-program toast.

For tests, I'd check the following. The spinner is added only when the rows adapter is empty. Rows are appended in order, and inserted rows land at the found position or at the end when none is found. onStart reloads when there are no rows, or when isReady is set and the category is home. A click on a ContentSelectorPresenter view holder fires the selector analytics only when both the position and title tags are present. A banner click goes to the banner path. Calling onPause twice does not crash.